The seconds-input dialog in ActionClickListener sizes its text field with bare -1 and -2 layout values. A comment has to explain that these mean match-parent width and wrap-content height. The code should say this itself, so readers don't need the explanation or a lookup of the numbers.

Right now the click handler builds an EditText for a number of seconds, defaulting to "15". It wraps the field in a FrameLayout and creates FrameLayout.LayoutParams(-1, -2), with 50-pixel left and right margins. The magic numbers are only readable because of the comment that decodes them. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. These are the framework constants with exactly those values, so the layout doesn't change. The comment can then drop the decoding and keep only the note that the field spans the dialog minus the 50-pixel side margins. I'm leaving the margins and the dialog builder alone.

This matches the readability pass in ActionRunnable, where raw SDK levels 29 and 31 become Build.VERSION_CODES.Q and S. Since behaviour is unchanged, no new test is needed. At most, a quick check that the dialog still shows a full-width input field inset by the margins.